When data sync runs, the time flow sync listener can fail with a null pointer. Its business object is never set up, and progress events can reach the progress frame before it exists. Sync should finish cleanly and update the time flow without crashing.

The listener declares `mTimeFlowBusiness` and never assigns it, so any use of it after sync completes probably throws a NullPointerException. I will create the `TimeFlowBusiness` where the field is declared, the same way `mTimeFlowDB` is set up inline. `TimeFlowBusiness` now has a no-argument constructor that builds its own `TimeFlowISManager` and registers itself as a listener, so this is enough. I don't need a setter or a lazy getter, which would only move the null risk to another place.

In the progress callback, `dataSyncProFrame` is created only inside a conditional branch and then `dataSyncProgress(event)` is called on it unconditionally. When that branch is skipped and no frame exists yet, the call fails. A plain null guard on the call is the smallest fix. A test should check that a progress event arriving with no frame does not throw, and that the business field is non-null after construction.